The OTP entry in the success screen's verification section, and the other OTP screens, are wired to an OTP widget through unclear, opaque names for the listener, the per-box item views and the state reset. That makes the code hard to read and maintain. I want every OTP screen to use the otptextview library's named API, so that code completion and reset behaviour are consistent and understandable everywhere.

In SuccessFragment the verification section registers a listener of an unclearly named type y52 on layoutVerification.otpView. On completion it calls an unnamed method c() to reset the view, and after a failed verification it loops over a property h to set each character's state to -1. The other OTP screens use a mix of OtpListener and y52 with showCompleteState, finishInput and clearOtp. Nobody can tell what any of these calls does. I am moving all of them to `in`.aabhasjindal.otptextview: OTPListener for the callback, itemViews for the boxes, resetState() on completion.

Reading behaviour matters most in the OmanNet activity. clearOtp() wiped the digits before verify() read getOtp(). resetState() keeps the digits, so the completed code is what gets verified. In this fragment nothing else changes: the error view is still hidden on interaction, the keyboard still closes, and the uuid guard stays. itemViews is nullable, so the safe-call on it stays. Tests should cover three things. Completing the code keeps the digits readable for verification. A failed verification marks every box with state -1 and shows tvOtpError. Any new input hides that error again.